The balloon popup always draws its nose pointing down, even when it is positioned so the nose should point up toward the cursor or anchor. Its outline and fill also go stale when only the popup's height changes, or when it is reused for a different show. The balloon should always draw the shape that matches its current nose direction and size.

Right now `createPath_Nose` ignores `nose_dir` and always returns `createPath_Nose_bottom()`. In `onDraw`, `path2` is always built with `createPath2_bottom()`. So even though `createPath_Nose_top` exists and the positioning code sets `nose_dir`, a top-nosed balloon gets a bottom-shaped body and nose. The cache check is also too narrow. `diff` only compares `getWidth()` against the stored `w`, so a height-only change keeps paths built for the old height. On top of that, `path1` and `path2` live across shows. A balloon shown once with a bottom nose and later with a top nose would reuse the cached paths whenever the size matches.

My fix is to pick top or bottom from `nose_dir` in both places, `createPath_Nose` and the `path2` rebuild, with top as the special case and bottom as the default. That keeps `NOSE_DIRECTION_BOTTOM` behaving as before. I'll widen `diff` to include `getHeight() != h`. I'll also set `path1` and `path2` to null in both show paths, next to where `nose_dir` gets decided, so the next `onDraw` rebuilds them. I still need to check that `createPath2_top` exists alongside `createPath2_bottom` and matches its geometry, and whether `path1` is built through `createPath_Nose`. A test should show the balloon with a top nose and then a bottom nose on one instance of the same size, and confirm the drawn shape flips. It should also confirm that a height-only resize rebuilds the paths.